The settings dialog test still opts into the hand-written dialog shadow and the legacy bitmap shadows one class at a time, like most other Robolectric tests. The managed-dialog behaviour should apply to every test without per-class setup. The bitmap-heavy tests should run on Robolectric's real graphics instead of fake bitmap shadows, so they exercise actual image decoding and creation.

SettingsDialogTest today declares @Config(shadows = { ShadowManagedDialogs.class, ShadowLegacyBitmaps.Create.class, ShadowLegacyBitmaps.Decode.class }). Nearly every test class repeats the ShadowManagedDialogs part of that annotation. Forgetting it means showDialog goes through onCreateDialog(int) only, which none of the app's activities implement. I want ShadowManagedDialogs registered once in robolectric.properties, and its doc comment should say so. Every per-class @Config and the now-unused imports then go away. For the bitmap side, I would rather use @GraphicsMode(GraphicsMode.Mode.NATIVE), which several tests already use, than keep maintaining the legacy Create/Decode shadows. That lets real bitmaps be built and decoded.

The edge case is timing. With native graphics, work such as loading badge images may finish later than it did with the fake shadows. In BadgeBrowserTest I therefore wait for the list to reach 5 entries with LocalSite.waitFor instead of asserting the size right away. SettingsDialogTest's own assertions should keep passing unchanged. Whether ShadowLegacyBitmaps is still needed anywhere else needs a look.